Two bugs in SpSocialRequest. Building a request with parameters forced into the body crashes when there is no URL-encoded data to send. Separately, setCacheEnabled always turns caching off whatever value is passed, so callers can never enable caching. Both should behave as callers expect.

In the request factory, when forceParametersInBody is true, the code reads byteURLData.length and sets the post body bytes and the Content-Length header unconditionally. If no parameters were encoded, byteURLData is probably null at that point, and the length read throws a NullPointerException. The simplest fix is to take the body branch only when byteURLData is non-null. That way a request with no parameters goes through without a body instead of crashing. I'd rather not send an empty body with a zero Content-Length, because the existing branch's other paths should stay as they are. I still need to check what the else branch does when the flag is set but the data is null.

setCacheEnabled ignores its argument and hardcodes false when calling _requestEntry.setCacheEnabeled. The fix is to pass enabled through. The odd spelling of setCacheEnabeled belongs to the entry's API, so I leave it alone. Tests should cover two cases. First, forcing body parameters with no parameters must not throw. Second, setCacheEnabled(true) must actually reach the entry.